On every screen, a button press or the end of the fake download sometimes does nothing at all. When the random roll picks the ad path and the interstitial has not loaded yet, or has already been shown once and was not reloaded, the app only logs a message and the user stays stuck. The main screen's download button, each plan button, the check screen's back button, and the downloader's finish step should always lead to the next screen, whether or not an ad is ready. The downloader's progress bar should also stay put after it hands off.

Each screen rolls a random number when the user moves on. On one branch it shows mInterstitialAd if it is loaded. Otherwise it only logs "The interstitial wasn't loaded yet." and never starts the next activity. The other branch starts the target directly. Navigation after a shown ad probably happens in an ad callback, which I still need to check. The no-ad case is a plain dead end. In downloader the same dead end sits inside a handler runnable. After the branch it sets progress to -99999999 so the branch does not repeat, but it still falls through to handler.postDelayed(this, 40) and keeps ticking on a finished screen.

The fix I want is the smallest one that follows the direct branch. In each not-loaded case, start the same target the direct branch uses: downloadPage from the main screen and check, downloader from downloadPage, and check from downloader, which also finishes itself as the direct branch does. In downloader I also return after the branch so no further tick is posted. I could restructure the roll so a missing ad falls into the direct branch, but adding the start call keeps each screen's shape and is easy to review.

The existing tests click once, so they mostly miss the unloaded-ad path. Because an interstitial is not loaded again after it is shown, repeated clicks on the same screen hit the ad branch with nothing loaded. The tests will click the download button 200 times, and each plan button and the back button 100 times, asserting the expected activity starts every time. For downloader, after it hands off to check and finishes, a further second of looper time should leave progressBar2 reading 99. That pins down that no further tick changes the bar.